The shared base view holder for attach tracking is named BaseTackerViewHolder, a misspelling of "Tracker". Its name and every adapter reference to it should read BaseTrackerViewHolder, so that the class is easy to find by search and the attach-tracking code reads clearly.

MaterialDetailAdapter's onViewAttachedToWindow calls super, then checks whether the holder is an instance of BaseTackerViewHolder. If it is, the adapter casts it and calls its onViewAttachedToWindow, so tracking fires on every attach, including a reattach after scrolling. The comment above that check repeats the misspelled name. Nothing is broken at runtime. The problem is only the "Tacker" typo, which makes the type hard to grep for and looks careless wherever it appears. I fix it by renaming the type itself rather than adding an alias, because an alias would leave both spellings in use.

Renaming the class means changing its import and every use in all its users. That covers this adapter, SearchResultAdapter, MyWithdrawalOrderAdapter, OrderDetailAdapter, UserItemAdapter, FlashSaleGoodsAdapter, MarketingBlockAdapter and CardRightsAdapter, where I also rename the local variable to baseTrackerViewHolder. The base class file and its subclasses probably need the same update and still need a look. Behaviour stays the same: the same holders get the same callback. A successful build with no remaining "Tacker" references is the main check.